The script interpreter's state object is referred to under several inconsistent field names across callers: different names for the int stack pointer, the string/object stack, the alternate frame and the operand cursor. The callers should all agree on one naming so the interpreter builds and reads consistently.

In this class, copyIntoStack pushes a value onto objectStack, taking it from state.scriptArgs.values indexed by argIndex. runCommandOp picks its SceneRef through useAlt, altFrame and frame. Other callers use different names for the same things: mainFrame instead of frame, intSp or stackPointer for the int stack size, stringStack with stringIndex or stringStackTop for the object stack, and jumpPos with jumpOffsets for the operand cursor. Elsewhere the operand cursor becomes pc, read from the state's operand arrays, as jumpIfGreater does with intOperands. So copyIntoStack should read the current string operand from state.script.stringValues at pc rather than from a separate argument holder.

I keep every multiplier and offset exactly as it is, so only the names change. I do not add any alias fields for the old names, because a second set of names would bring the mismatch back. Every reference to ScriptState still needs checking, beyond the files I have touched so far. A test should check two things. First, copyIntoStack puts the string operand at the current pc on top of objectStack and grows the stack by one. Second, runCommandOp uses secondaryRef when useSecondary is set and primaryRef when it is not.